The lambda class ChargingLambda2, when it holds switchId 2, passes its captured slots to WearNotificationUtils.drawNotificationSection. Its constructor and the casts in that branch still use the old parameter types: AppServiceHelper, SessionScope, Modifier, NotificationSectionState, Function1 and Function0. These no longer match what drawNotificationSection expects, so the notification section in the charging experience cannot be drawn correctly. The lambda's constructor signature and the casts in the switchId 2 branch should agree with the current drawNotificationSection signature, so the call compiles and renders as before.

In the switchId 2 branch, ChargingLambda2 reads each stored field (config, content, style, animation, source, model, active, onClick, layout, theme). It casts each one to a concrete type and then calls WearNotificationUtils.drawNotificationSection with them, the composer, and flags built from n. Today those casts are AppServiceHelper, SessionScope, Modifier, NotificationSectionState, Function1 and Function0 twice. The constructor declares the same types. The signature of drawNotificationSection has probably moved to different parameter types, so the casts and constructor no longer line up. Companion lambdas in the same package (DispatchingLambda, ComposeContentLambda) are getting similar type renames, which supports that reading.

The fix is to make the constructor parameters and the casts the same types drawNotificationSection now takes. content becomes LauncherServiceHelper and style becomes a kotlinx CoroutineDispatcher, which needs a new import. source becomes but, model becomes fch, onClick becomes ppt, and layout and theme become ppi. The names but, fch, ppt and ppi are unclear, but they match what the callee needs. One alternative is to keep the fields typed loosely and cast only at the call, but the constructor already declares concrete types, so changing both keeps the class consistent. I will leave the local variable names (appServiceHelper, sessionScope, modifier, sectionState, function1 to function3) as they are. The flag arithmetic, ((n & 0xc9249249) | low | (high >> 1) | ((low + low) & high)), stays the same. The config and animation types (LauncherApp2 and StateHolder) and the boolean active also stay the same.

Every call site that constructs ChargingLambda2 with switchId 2 still needs a look, so that it passes the new argument types. Other switchId branches that share these fields may cast them to other types, so I need to check that those branches still agree. A test should build the charging notification section through this lambda and confirm that drawNotificationSection gets the new types without a ClassCastException.